Keyboard handling across the app calls the utility library through opaque names like `q_2.c` and `q_2.b`. Nobody can tell whether a call shows or hides the soft keyboard. These call sites should use the library's descriptive keyboard API so intent is readable and consistent everywhere.

In this Runnable, the branch that handles a SearchView skips edit mode and then passes the view's `G` field to `q_2.c`. Nothing in the name says that this opens the keyboard. The same pattern appears in other classes: `q_2.c` where the keyboard is shown, `q_2.b` where it is hidden, and `q_2.a_2` as a listener interface. I'm mapping these onto `KeyboardUtils.showSoftInput`, `KeyboardUtils.hideSoftInput` and `KeyboardUtils.OnSoftInputChangedListener`.

I'm doing it everywhere at once, not wrapping the old names behind an alias. A half-migrated codebase would keep both spellings alive. Here I swap the import and the call, keep the `isInEditMode` guard, and keep passing `view.G`. A related Runnable passes `searchEditText` instead, so it's probably worth checking that `G` is the same edit field. `EasyReadSearchActivity.hideKeyboard` maps to `showSoftInput` despite its name, which also deserves a second look. A test should confirm that running this Runnable on a live SearchView shows the keyboard and does nothing in edit mode.